The firmware update screen reaches the associated unit and its HTTP API through a `unit` property. This access probably no longer matches how the associated-unit holder exposes its unit, so the screen needs to reach the unit the same way as the other presenters for firmware update to keep working.

In FirmwareUpdatePresenter, `getUnit()` and `httpApi()` both read `StreamMagicHome.associatedUnit.unit`. `httpApi()` then chains `?.httpControlPoint?.api` onto that. The holder's unit access appears to be moving to a `getUnit()` call, and this file has to follow. The same switch is happening in the queue, preset, standby, settings, audio output and base controller code, and probably in further files. So I am not adding a local workaround or a separate accessor. I am matching the call form used everywhere else, which keeps one way of reaching the unit.

The nullability does not change. `getUnit()` can still return null when no unit is associated, so the `?.` chain in `httpApi()` stays as it is, and callers still skip work on null. I still need to look at how `getUnit()` is used further down this file, for example in `monitorPrimaryButtonClicks`, to confirm it still type-checks. A test should cover two cases. With no associated unit, `httpApi()` returns null and no firmware request is sent. With a unit that has a control point, the presenter reaches that unit's API.